The metadata reader in MetadataParser has variable names that hide what the code is doing. The parameter is called fileInput even though it is an already-mapped font buffer. The offset of the font's "meta" table is stored in something called resultsOffset, and each record's offset is called off2. A reader has to trace the byte arithmetic to see which offset is relative to what. I want these names to say what they hold, so the parsing logic can be followed and reviewed safely. Behavior must stay exactly the same.

readMetadata takes a MappedByteBuffer and duplicates it, so the caller's position and byte order are left alone. It sets big-endian order, skips the sfnt version, and reads the table count. It then walks the 16-byte table records looking for the tag whose integer value is 1835365473, which the comment calls "meta". When found, it jumps to that table, skips three 32-bit header fields, and walks the records. For the "Emji"/"emji" tags it seeks to the record offset plus the meta table's offset. The arithmetic works, but the names get in the way. resultsOffset is really the meta table's absolute offset. off2 is an offset relative to the start of that table. fileInput suggests a stream or file rather than the font bytes themselves.

I am only renaming: fileInput becomes fontBuffer, resultsOffset becomes metaOffset, and off2 becomes recordOffset. Pairing recordOffset with metaOffset makes the existing comment about offsets counting from the start of the meta table match the expression directly below it. I am deliberately not touching the odd position arithmetic, the -1 sentinel, or the casts to int. Changing any of them would alter behavior, and this task is meant to be behavior-neutral.

The parameter is the only part of the method's signature that changes, and Java callers pass arguments by position, so callers should be unaffected. Javadoc or other references to the old names elsewhere probably still need a look. A test should confirm that parsing a known font with an emoji "meta" record gives the same MetadataList as before. It should also check that a font without a "meta" table still takes the same path it does today.